The BaiFu reader test for paying with a standard card ends with a long inline sequence: sign the pad, save, enter the PIN on the confirm screen, confirm, then check the success message and the recorded order. This same post-swipe flow is probably needed by other reader tests. It should be expressed once so every reader test checks the same outcome and stays short.

Today, once the test reaches SignaturePadActivity, it does the rest by hand. It signs the signature_pad and taps save_button. It expects CashInConfirmActivity, puts StandInCard.pin() into cash_bank_pwd_edit and taps cashin_confirm_btn. Then it checks that ShowMsgActivity shows "交易成功". Finally it reads the merchant's first order from cp and checks the status is CardPayments.PAID, the card number is StandInCard.pan(), the amount is 30000 and the terminal number is the reader serial. None of this is specific to BaiFu except the serial and the amount. I'll move it into a shared static on ReaderJobs, which the test already imports. That beats a private helper in this class because the other reader tests can call it too.

The helper takes app, merchant, the amount and the expected terminal serial, so callers with other amounts or readers still fit. It has to reach cp, or an equivalent order lookup, from there. I still need to check how that's wired in ReaderJobs. The PIN and PAN probably stay fixed to StandInCard inside it. Once the import of CashInConfirmActivity is no longer used here, I drop it. ShowMsgActivity and TextView may still be used elsewhere in the file, so I leave those imports for now. The test should still pin down the success message, the PAID status, the card number, the amount and the terminal number. Only where those checks live changes.